Some click and playback handlers in the class screens are hard to read: names like loadData and extractList don't match what the methods do, and a redundant cast with a misleading comment clutters the "you may also like" click wiring. Behaviour must stay unchanged.

In this adapter, the recommended-audio list registers its click listener with an explicit cast to onItemClickListener<ClassIndexBean.RecommendAudio>. The comment above it says the cast types the lambda for a raw BaseAdapter. The handler onLikeItemClick also names its index parameter i, unlike position elsewhere. I want a plain lambda forwarding to onLikeItemClick and the parameter renamed to position. I keep a separate method rather than inlining the startActivity call so the click handling stays uniform with the other screens.

The risk is the raw-type claim. If the adapter variable really is raw, dropping the cast makes item an Object and the call won't compile. So I need to confirm that the adapter declaration carries the RecommendAudio type argument. Alongside this, I'm renaming loadData to startAnimation (to hasChapters in ClassAudioPlayActivity) and extractList to showShareDialog in the activities. There is no runtime change to test, so compiling is the check.